The bridge core classes (params, param values, the param reader and the model base's key list) now live in the `bridge` package with a slightly different API. `SubscribeEventParams` still targets the old `app.bridge.sdk.core` types, so it no longer builds. It needs to compile against the new core and keep parsing subscription requests as before.

Today `SubscribeEventParams` imports `BridgeParams`, `BridgeValue` and `ParamReader` from `app.bridge.sdk.core`. It overrides `keys` as a `val` with a getter. The core now sits under `bridge`, and the value type is called `ParamValue` there. `ParamModel` probably declares `keys()` as a function rather than a property, since every sibling model now overrides it that way. So I point the imports at `bridge`, retype `jsonTimestamp` as `ParamValue`, and turn `keys` into an override of `keys()` returning "eventName" and "timestamp". I could keep the old names alive with typealiases, but the sibling models (`SendEventParams`, `UnsubscribeEventParams` and the new device and request models) all move to the new names directly. One style across all of them is simpler.

The parsing logic stays as it is: the `when` on `jsonTimestamp.type` still maps `h_2.Number` through `asDouble()` and `h_2.Int` through `asInt()`. A test should pin down that `keys()` returns exactly those two names in that order. It should also check that the converter still reads a timestamp given either as a number or as an int.